The Screen1 topic-button test checks that each button opens Screen2 with its article, and that Screen2 loads that address. It stops there. It never checks that Screen1 still works once the user comes back to it from the article. A regression where Screen1's buttons stop responding after the activity is paused and resumed would go unnoticed. The test should also cover returning to Screen1 and confirm that a tap there still launches something.

Today the helper startScreen1 builds Screen1 from the package's launch intent, calls setup, and returns only the activity. The topic-button test clicks each button and reads the started intents. It then builds a Screen2 from the last intent and asserts that WebViewer1 loaded addresses[7]. Because the helper discards the Robolectric controller, the test cannot drive Screen1 through pause and resume. So it cannot simulate the user coming back from the article.

I'll split the helper. A new launch method returns the ActivityController<Screen1> from setup. startScreen1 becomes a thin wrapper calling launch().get(), so the other tests that only need the activity stay unchanged. The topic-button test keeps the controller and, after the Screen2 check, calls pause().resume() on it to stand in for returning. Then it clicks Button8 and asserts that the next started activity has action Intent.ACTION_VIEW. Button8 is not in the topic-button array, and the ACTION_VIEW assertion shows it probably opens an external view rather than Screen2. Clicking it after resume shows that Screen1's listeners still fire and that the shadow still records starts. The earlier loop has presumably consumed the topic intents with getNextStartedActivity. If so, the next started activity should be the one from Button8 and not a leftover, but that consumption is worth confirming. Returning the controller is simpler than rebuilding the activity, which would test a fresh instance instead of the resumed one.